The permission loading code is cluttered with explicit casts around every typed column read, for example wrapping a read that already asks for an Integer in an Integer cast, plus a typed cast on a plain null argument in the default addGroup overload. The casts add noise, make the loading logic harder to read, and suggest the typed reads are not trusted. The message service has the same pattern. I want these reads and calls to read naturally, with no change in how permissions, groups, inheritances and group permissions load or in how addGroup behaves.

Right now the reload path in DefaultPermissionService fetches from the permission tables and, for every column, calls record.get(name, type) and then casts the result to the type it just asked for: (String) on a String.class read, (Integer) on int.class or Integer.class reads, (Boolean) on boolean.class reads. The typed get is generic over the class argument, so it already returns String, Integer or Boolean. The casts do nothing at compile time and nothing extra at runtime. The same goes for the group_id and permission_id locals in the inheritance and group-permission loops, the inheritances string that gets split on commas, and the is_accept value put into the group's permission map.

So the fix is just to drop the casts and let the generic return type carry the type. I considered keeping some casts where a primitive class is passed, since int.class reads more like it might yield a primitive. But int.class is a Class<Integer>, so the result is already Integer, and later unboxing into constructor arguments or map values happens exactly as before. Switching those reads to Integer.class or Boolean.class would also compile, but it changes which conversion the record performs, and I don't want any behavioural drift in a cleanup. I keep the class arguments exactly as they are.

The one spot that needs more care is addGroup(int, String), which delegates with a null third argument cast to LocalDateTime. That cast picks the overload. Without it, a bare null only resolves cleanly if exactly one three-argument addGroup(int, String, X) has a reference type X. I need to check the PermissionService interface and this class for other three-argument overloads before removing the cast. If there is another one, the cast has to stay or the call becomes ambiguous. The error handling around each read stays as it is: a bad permission row is still logged and skipped, a missing group or permission id still fails through Objects.requireNonNull, and the default-group check still comes after the groups are loaded.

For consistency, DefaultMessageService gets the same treatment. It uses explicit <String> type witnesses in its map lambdas over the message_uses keys and trigger names, and (String) casts around the key, message and message_en reads before fixKey and fixMessage. Those are redundant for the same reason, and removing them keeps the two services in one style. I should also search the rest of the project for the same cast pattern on typed record reads, though I won't expand the scope unless it's equally mechanical.

Since nothing should change at runtime, the test that matters is a reload against a fixture. It should have a couple of permissions, groups with one marked default, a group inheriting from two others, and both a granted and a denied group permission. The test should check that the cached groups, their priorities, inheritances and true/false permission entries come out identical. A call to addGroup(playerId, groupName) should still reach the overload with a null expiry, and the build must compile without ambiguity warnings.